The settings screen's cache size and its list of files to clear come from a folder other than the one where downloaded book archives and their unpacked files are now saved. The size shown in MB can be wrong, and clearing may miss files. The screen should measure and collect files from the real download folder.

Right now loadCacheSize builds its directory from AppUtils.cacheDir and creates it if it is missing. It walks the entries, and each one for which CoverLoader.getCover(idname) returns null has its size added to cacheSize and its full path added to cacheFiles. The total goes through AppUtils.roundToMb, and then handler message 0 shows it with "MB". The downloader code (DownloadServices, BookDownloader) now writes to AppUtils.DOWNLOAD_DIR, a path that ends with "/". So this scan should use that same constant everywhere: for the directory, for calculateSize, and for the paths stored in cacheFiles. Because of the trailing slash, adding the file name still gives a valid path.

I could keep cacheDir as an alias, but two names for one folder would drift apart again. So I point straight at DOWNLOAD_DIR. The byte-to-MB helper is now AppUtils.toMegabytes, so the call and its comment both change. The mkdirs fallback still covers a missing folder. I still need to check whether other callers use cacheDir or roundToMb. A test should put files in the download folder, some with covers and some without. Only the ones without covers should be counted, and cacheFiles should hold paths under that folder.